The start-up walk-through that taps through the app and saves each screen cannot get through the own-books camera pages. Their preview never starts and no frame ever reaches the page, so the page-finding and the photo capture never happen. Pages that the manifest holds in landscape are drawn in portrait. There is no way to press the phone's Back key, for example to bring up a quit dialog. Tapping the label of a checkbox or switch reports "not found". The walk should behave as a phone does on all of these, and a `<back>` entry in `start.taps` should press Back.

Today the tap loop in StartApp looks for the text in the latest showing dialog and then in the page. It prints "done" or "not found" and then calls follow. The click helper finds a shown TextView with that exact text and climbs its parents until one has click listeners. A CheckBox or Switch that reports its change through a checked-change listener has no click listener, so the climb passes it by and usually ends at null. Even when the walk lands on such a button, performClick toggles it but returns false when no listener runs. I will stop the climb at a CompoundButton and count a click on one as done, because the toggle has happened. For Back, I will take a literal `<back>` token in `start.taps` and call onBackPressed on the top activity. That is what a phone's key does, and follow already treats a finishing page by popping it.

Orientation comes next. follow builds the next activity with buildActivity(...).setup() under the class qualifiers, which are portrait "w360dp-h640dp-xhdpi". I will read screenOrientation from the package manager's ActivityInfo for the target component. When it is SCREEN_ORIENTATION_LANDSCAPE, I will switch the qualifiers to "+land" and set the default display's rotation to ROTATION_90. Otherwise I will go back to "+port" and ROTATION_0. This has to happen before the activity is built, so its layout and any camera display-orientation math see the turned screen. One edge case is that sensorLandscape, reverseLandscape and similar values stay portrait with this exact comparison. That probably needs a look if any page uses them.

The camera is the biggest piece. Robolectric's Camera has no camera info unless one is registered. So in setup I will add a back-facing camera with orientation 90, as on a phone. The zxing CameraPreview waits for its TextureView's surface, and Robolectric never creates one. After each idle step, I will find each shown CameraPreview with a TextureView that has been laid out (width above zero) and no surface texture yet. I will give that view a fresh SurfaceTexture and call its listener's onSurfaceTextureAvailable with the view's size. Once the camera is open, I will reach the CameraManager through CameraInstance's getCameraManager by reflection, since it is not accessible from outside. From the manager I will take naturalPreviewSize and push one frame through the shadow camera's invokePreviewCallback. If there is no camera instance or no preview size yet, I will skip that preview and try again on the next round.

The frame has to look like a real scan so the page-finding library has something to find. It will be a dark grey table with a white sheet over the middle two-thirds, crossed by black print lines. The app's own bitmapToYuv420sp turns it into the NV21 bytes a camera delivers. Feeding it inside the existing 30-step idle loop means every screen that settles gets frames, not just the first one.

The page probably turns frames into JPEG through YuvImage.compressToJpeg, which Robolectric does not implement. So a YuvImage shadow, CameraJpeg, has to decode NV21 to RGB and compress through Bitmap. I will register it in StartApp's shadows. OwnBooksTest needs the same shadow for its cover and edit tests, so it lives in the presenter package where both can use it.

A run should show several things: a camera page gets past its preview with a captured, cropped page; a landscape page is saved wide; `<back>` on the assessment brings up its quit dialog; and tapping a checkbox label prints "done". The unit tests alongside cover the rest, including the quit dialog's Cancel and Quit and the edited corners cutting the page again.